When the photo pager is stopped mid-swipe, so that no page is wholly on screen, the upload and delete menu actions should still act on a photo: the one that takes up most of the view. Users expect those actions to work whatever the scroll position.

The pager in ViewActivity finds its current page from a RecyclerView. When the view is scrolled part-way, with mRecyclerView moved by a third of its width, that lookup comes back as -1 because no page is wholly in view. The menu handlers for R.id.upload and R.id.delete probably use that index directly, so mid-swipe they either do nothing or fail. The fix I want is a fallback in the menu path: when no page is complete, pick the page that has the most of itself showing. I will not snap or scroll the pager first, since that would move the view under the user. The reported page can stay -1 for other callers.

In the test, I open the second photo, scroll by a third of the width, and assert that page() is -1, so the mid-swipe state is really reached. With the default destination set to "2", upload should bring up a chooser. Delete, confirmed with the positive button, should remove the second file, which is the page still mostly in view.